After a scan, choosing a coin in the currency picker and pressing next does not open a transfer screen for that coin. It calls the newer transfer screen with no coin and no address, so the user lands without their chosen wallet coin or its balance. The picked coin should open the old transfer screen for that wallet coin.

In ChoiceOfCurrencyAty's next-step handler, the scan path currently calls TransferActivity.start(this, null, null) inside a try that only logs a NumberFormatException. The chosen coin is never passed along, so the transfer cannot show that coin's balance. I plan to jump to ReceivablesAty with a ParamMap carrying userWalletCoinId set to walletCoinId, the value the handler already holds for the chosen entry. I keep the existing try/catch so a NumberFormatException is still only logged and the picker still closes. I update the comment to match and drop the TransferActivity import, which is then unused. The non-scan path that opens CurrencyReceiveActivity stays as it is.

For the test, I extend the existing picker case. I swap the first list entry for a PAP coin whose userWalletCoinId is the test's coinId, and open the picker with sao set to "1". Then I click the first row and next, follow the screen to ReceivablesAty, and wait up to 10000 ms for tv_yue to contain "70.0PAP". That checks that the right wallet coin's balance was loaded, not only that the screen opened.